The screen-size helpers in SystemTools have misleading names. `screeHeith` actually returns the screen width, and `screeGa0` returns the height. Call sites across the app read as if they measure height when they are sizing by width. The helpers should have clear, correctly spelled names so layout code is easy to read and hard to misuse.

Every caller of `SystemTools.screeHeith` treats the result as a width. QidongAty even comments it as the screen width, and QidongAty uses `screeGa0` for the height. The adapters divide the value into columns for item and image sizes. Here, the two font-size checks compare it against 550 to decide whether to shrink text with `R.dimen.basp`. So the behaviour is right and only the name is wrong, which makes the width-based threshold look like a height check. I'm renaming the helpers to `screenWidth` and `screenHeight`. I'm not keeping deprecated aliases, so a stale caller fails to compile instead of lingering.

The rename has to reach every call site in one go. That includes both checks in this activity, the adapters and fragments, and the height helper in QidongAty. Any remaining reference will break the build, so a clean compile is the main check. Because the method body doesn't change, the 550 threshold and the layout results should stay exactly the same. A quick test could assert that `screenWidth` matches the display metrics width.